The focus-ignore provider factory in the DI package refers to Dagger's internals through the unclear names `e` and `f`. That makes it hard to read, and it does not line up with the `Factory` and `Preconditions` names the rest of the codebase expects. It should use the standard names so the class reads plainly and builds against the real Dagger API.

Today `SdkAppModule_ProvideFocusIgnoreFactory` implements `f<IFocusIgnore>`. Its static `provideFocusIgnore` returns `e.d(instance.provideFocusIgnore())`, and its doc comment says the result is "run through e.d". Nobody can tell from those names what the wrapper checks. I read `e.d` as Dagger's null check on a `@Provides` result and `f` as `Factory`, so I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not inline my own null check, because the other generated factories should keep the same shape and wording. The class still stores nothing and calls the module on every request, and the comment will keep saying that.

The sibling factories need the same treatment: EmrtdSetup, StepFactory, CameraInterceptor, ViewSizeInterceptor and the NetworkModule repository factories. The network ones also need their `ApiExecutor` import pointed at its `data.api` package. A test should check that `provideFocusIgnore` and `get` return the module's instance. It should also check that a null from the module is still rejected.